Our callback adapters implement interfaces with unclear names like N8.g_2 and N8.p_2 instead of the standard RxJava Consumer and Predicate. That makes them hard to read and to wire into Rx streams. They should declare the real RxJava types directly.

LambdaAdapter wraps a kind code and a function and implements g_2 and p_2 from N8, plus e_2 and j from sdk.pendo.io.d6. Its accept routes kind 8, and any kind outside 0..25, through PendoTouchDelegate.b, and calls the function for the rest. The N8 names say nothing about their role. Going by the accept and test members, they play the parts of RxJava's Consumer and Predicate, so I am switching this class to io.reactivex.functions.Consumer and Predicate. I am leaving accept's dispatch as it is. I keep e_2 and j because other code probably still relies on them, and their meaning is not clear enough to rename.

The same move has to happen everywhere N8 is used. FunctionAdapter, TaggedConsumerPredicate, TaggedActionConsumer, ConsumerPredicateAdapter, ConnectionForwarder and the wiring and diagnostic consumers all need it. Where the view-model holders call l, I am renaming the call to setValue, and each holder's type still needs a look to confirm it provides setValue. The Rx interfaces declare throws Exception, so Kotlin overrides compile unchanged. A test should subscribe a LambdaAdapter to an Rx stream and check that its accept and test results are the same as before.